With more than 50 saved collection items, scrolling to the end of the first 50 on the my-collection screen never loads the rest. Items past the first page stay out of reach. Scrolling down should fetch the next page whenever more items exist.

Right now `onLoadMore(page)` calls `findUserColloctionInfoData(page)` only when `page * 50 < totalCount`. `totalCount` holds the `pageSize` argument of the latest `showCollectionData` call. The `page` it receives is probably the number of the page about to be fetched, not the number already shown. With 51 items the request for page 2 tests 100 < 51, which fails, so the 51st item never loads. The guard should ask how many items earlier pages already cover, and that is `(page - 1) * 50`. I fix the comparison here rather than shift the page number in the scroll listener or the presenter, because the presenter is handed the same `page`. I still need to check where that number is produced. The field's doc comment describes the comparison, so it changes with it.

Edge cases: with exactly 50 items, page 2 gives 50 < 50, so nothing loads. With 51 it loads. A test should save 51 items, open the collection and check that the adapter holds 50 rows. After scrolling to the end and letting things settle, it should check that the 51st item, the oldest note, is loaded. The adapter count may include one extra row, probably a footer.